The shared static flag on BaseAdActivity that records whether a full-screen ad is on screen is called `adShowing`, which reads like a noun rather than a yes/no state. It should become `isAdShowing` so the flag is clearly a boolean, and every reader and writer should use that name.

SplashAdShowCallback writes the flag in three places. When the ad shows, it sets the flag to true together with loadingInProgress. On dismissal, it clears the flag before calling proceedToNextScreen. On failure to show, it clears the flag only after proceedToNextScreen has run. I keep these assignments exactly where they are and change only the name. Moving any of them would change what SplashCountdownTimer's onTick and AppOpenLifecycleObserver's onStart see while the splash screen changes over.

This is a rename of a static field. Every access to it has to move in the same change, or the build fails. The accesses include the onTick guard, the app-open check in onStart, and probably other places in the project that still need a look. The comments here still say "adShowing", so I should update them too. A test should check that the flag is true after onAdShowedFullScreenContent and false after either dismissal or failure. It should also check that a later tick does not show the ad again.